Many classes, including the approval detail activity, log caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is an internal helper of the build toolchain's desugaring step, not a library the app declares, so the sources can fail to compile wherever it isn't on the classpath. The code should build on its own and log exceptions the ordinary way.

In this activity, three catch blocks currently pass the exception to `ThrowableExtension.printStackTrace`. The first runs when the deadline text fails to format, after falling back to the raw `replyTime`. The second wraps the `collector.nextResult` wait. The third sits in the time comparison, where a parse failure leaves the pair equal. In each, the only job of the call is to dump a stack trace. The import points into the desugar runtime package, which the project probably doesn't list as a dependency, so it is a fragile compile-time link for plain logging. The same pattern appears in many other classes: the tag tasks, roster loaders, attachment helpers, fragments and config classes.

The simplest fix is to call `e.printStackTrace()` on the caught exception and drop the import. I considered routing everything through a logging utility, but that changes where output goes and widens the change. Keeping the standard call preserves behaviour: the fallback text, the `finally` that cancels the collector, and the comparison result are all left as they are. The only possible difference is how suppressed exceptions print on older runtimes, which matters little for log-only output. Every file still importing the class has to change together, or the build keeps the dependency. Afterwards I should search the whole tree for any remaining `ThrowableExtension` reference. The check that matters is that the project compiles with no desugar runtime class on the compile classpath.